SubmitSurveyUseCase has to be built by hand today, because nothing can inject it. The survey, report and contact helpers are moving to constructor injection, so this use case should be injectable like the others. It should also keep recording the last survey time through the time provider.

SubmitSurveyUseCase takes its dependencies through a plain constructor: the repository, SurveyQuestionTypeResolver, GlobalCoroutineScope, the storage manager, a time provider and probably a dispatcher. After a successful saveSurveyAnswer it stores the current time with timeProvider.getCurrentTimeMillis(). I mark the constructor @Inject and import javax.inject.Inject. This matches what the neighbouring use cases and resolvers are getting, so the graph can supply it rather than callers wiring it by hand. The time provider's accessor is also becoming a property, currentTimeMillis, and ShowSurveyResolver reads it the same way. This call site has to follow.

I still need to check a few things. The graph has to provide every parameter, including GlobalCoroutineScope and a bare CoroutineDispatcher, which probably needs a qualifier if more than one is bound. The injected SurveyQuestionTypeResolver now has an @Inject constructor. A test should pin down that the last survey time equals the provider's value when the save succeeds, and is left unset when the save throws.